The language screen's load step still goes through our own coroutine helper wrapper and its completion callback. The goal is for it to launch the locale-applying work and react to completion through the shared launch utility and the standard job completion hook, consistent with the rest of the language screen code.

In LanguageLoadCoroutine's resume step, the code throws on a failed result and pulls the LanguageViewModel from the fragment's viewModelLazy. It then launches ApplyLocaleCoroutine in the view model scope through CoroutineUtils.launch and attaches a LanguageFragmentHandler with action 0 via onCompletion. LanguageActions, which handles the same screen's actions, is moving off CoroutineUtils onto t_2.q0. Leaving this class on the old helper keeps a dependency that the surrounding code is dropping.

I'll keep the call shape exactly: scope, two nulls, the coroutine, and the trailing 3. I'll swap the launcher to t_2.q0. Whatever it returns exposes invokeOnCompletion, probably a kotlinx Job, so that replaces onCompletion. The q0 signature and the handler's type still need checking so that LanguageFragmentHandler fits as the completion callback. A test should confirm that the locale gets applied and that the fragment handler fires once when the job finishes.